On the e-Connect "create new" screen, picked times show single-digit minutes without padding, so 9:05 appears as "9:5". The progress indicator also stays on screen when the user isn't loaded yet or an error toast appears. Reloading groups adds duplicate entries to the list. These should show correctly padded times, a dismissed spinner, and no duplicate groups.

When a start or end time is set, the time string pads the minute only when it equals zero, turning 0 into "00". Any minute from 1 to 9 comes out as a single digit. The fix is to pad whenever the minute is below 10. I'm keeping the existing string concatenation and not switching to String.format, so the hour stays unpadded as it is now. The start and end setters need the same change. A test should check that minutes 0, 5, 9, 10 and 59 render as "00", "05", "09", "10" and "59".

In the submit path, the branch that triggers DatabaseOperations.loadData for the user and the branch that shows the error toast both return without dismissing the progress dialog, so I call dismissProgress() in each. The spinner probably comes back on retry, though that still needs a look. When GroupData results arrive, the loop appends to groups without clearing it first, so a second load duplicates every group. Clearing groups before the loop makes the list match the latest result.